Timestamp patterns in the logger use a made-up "fff" token for milliseconds. The time formatting helper has to quietly rewrite it before formatting. Callers should be able to pass ordinary date-format patterns straight through, so patterns read as standard and nothing gets rewritten behind the caller's back.

Right now formatLine and the status entry in Logger both ask LogFormatter.formatTime for "yyyy-MM-dd kk:mm:ss.fff". formatTime replaces "fff" with "SSS" and then builds a SimpleDateFormat with Locale.US. The output is correct, but only because of that rewrite. A reader who knows SimpleDateFormat would take "fff" for an error, and any pattern that happens to contain "fff" gets changed without the caller knowing. I'm dropping the rewrite and its comment from formatTime, so the pattern now goes to SimpleDateFormat exactly as given.

That means every caller has to switch to "SSS" in the same step. In this file that is the line prefix in formatLine and the "tm" value put into extraInfo. Any other callers still passing "fff" need a look. Once the rewrite is gone, "f" is probably not a valid pattern letter, and SimpleDateFormat would throw at runtime. A test should check that both outputs end in a three-digit millisecond field and that no literal "fff" appears.